The spawner locator's action-bar messages ("spawner nearby" / "no spawners nearby") are resolved into text with I18n while the item's code runs. This should not happen where the server executes it, where client language files are missing. Each player should see these messages in their own language, resolved on their client.

Right now the spawner locator scans for a spawner, sets foundSpawner, and sends the player one of two action-bar messages through func_146105_b. Each one is built as a StringTextComponent around I18n.func_135052_a of the translation key. I18n is a client-side lookup. When this runs on a server, or on the server thread, it probably has no language data. The player would then get raw keys, or possibly a crash on a dedicated server. Even when it works, the string is baked into the sending side's language instead of the receiver's.

The fix is to send a TranslationTextComponent carrying the key, so the client resolves it. I'm importing it alongside the existing StringTextComponent import and leaving the search logic and sound call as they are. The same I18n-in-message pattern appears in the slime locator, watering cans and crop planter, so those are being converted too. A test should confirm that, with a dedicated server, the action bar shows the localized text for both outcomes.